After the location service is destroyed and re-bound more than once, a virtual Wi-Fi walk started on the newly bound service should still play back and report the expected position. Repeated close/reopen cycles must not leave stale state or break playback, and a regression test should guard this.

In LocationJobsTest, the test starts by binding the service, starting a virtual Wi-Fi walk over the first place's access points and idling the main looper. It then runs two cycles of destroying the service, stopping the wrapper's broadcast receiver, sleeping and binding again. On the final binding it sets the location and starts a second walk over a different place. Any state left over from earlier instances is the likely risk: a lingering walker thread, a receiver still registered, or a leftover scan result. A single close might not show the problem, so I repeat the cycle twice, and the first walk is still running when the service is first destroyed.

The test should pin down that assertPositionAt(6, PLACES[1], null) succeeds after those cycles. That means the new instance reports the second walk's position and not a stale one from PLACES[0]. I reuse the existing helpers bindService, aps and assertPositionAt instead of building new scaffolding. The Thread.sleep gives background work time to wind down between cycles. If the test fails, the service's teardown path probably needs a look next.